The activities that apply a colour theme read the chosen theme index from the "theme_position" intent extra into an int field. The field's name differs from screen to screen. TestActivity, DetailsLevelActivity, ScoreActivity and LevelActivity call it TRANSPOSITION, and MultipleActivity calls it THEMEPOSITION. Both names are upper case, which looks like a constant even though the field is mutable, and TRANSPOSITION suggests a meaning it does not have. I want the field to have one clear, conventionally cased name everywhere it appears. Behaviour must not change, so the themes look exactly as they do now.

In TestActivity, init() reads getIntent().getIntExtra("theme_position", 0) into an instance field named TRANSPOSITION. That field then serves as an index in several places. setTheme() uses it to pick startColor and endColor from Constants.getStartColor() and Constants.getEndColor(), to build the background drawable, to set the status bar colour on Lollipop and above, and to supply the gradient colours for the bg_rect layer. It is also passed to both TestAdapter constructions, one on screen creation and one on rebuild, and it colours the copy button in the answer dialog. Every use is a read of the same per-instance value, so the field is state and not a constant.

The name causes the trouble. The upper-case style tells a reader they are looking at a static final, and "TRANSPOSITION" suggests some transformation instead of "which theme was picked". MultipleActivity names the same concept THEMEPOSITION. A reader moving between screens has to work out that these are the same thing, which is also the thing carried by the "theme_position" extra. Renaming the field to themePosition fixes the casing and ties it visibly to the extra key.

I am doing a plain rename. I could instead pull the index into a shared helper, or read it lazily from the intent every time, but either would change structure and the timing of the read. Today init() reads the value once and everything else reads the field, and I want to keep that exactly. I am also leaving the "theme_position" extra key untouched. Other activities put that key on their intents, so changing it would break the handoff between screens, and the intent contract has to stay as it is. The comments that mention the field get updated so they do not point at a name that no longer exists.

Behaviour has to come out identical. The default of 0 when the extra is missing stays, so the first theme is still the fallback. The index must still be valid in every array it touches. In this file that means the start and end colour arrays. In ScoreActivity it also includes getLevelCell() and getSign(). LevelActivity's comment says MainActivity sends values 0 to 8. The rename neither adds nor removes any bounds checking. Any out-of-range value fails exactly as it did before, and fixing that is outside the scope of this work.

Other files need the same treatment so the project is consistent. That covers MultipleActivity, DetailsLevelActivity, ScoreActivity and LevelActivity, including the putExtra calls that forward the value to TestActivity and QuizActivity. I still need to look at any further activities or adapters that use either upper-case name, as well as anything that reads these fields from outside their own class. Since the fields are package-private, a missed reference should probably show up as a compile error rather than as silent misbehaviour.

A test should confirm that TestActivity started with a given "theme_position" applies the colours at that index in Constants.getStartColor() and Constants.getEndColor(). It should also confirm that TestAdapter receives that same index, and that with no extra the index is 0. It is also worth checking that an index arriving at DetailsLevelActivity or ScoreActivity is forwarded unchanged under the "theme_position" key.